The members screen code carries a lot of noise: throwaway temporaries that are assigned once and returned or used on the next line, a deprecated boxed Long built only to unbox it again, and names that say nothing (lll, wx, options1, a calendar called todayEnd that actually holds a date one month ahead). It makes the dialog, image loading, price-per-day and offer-lookup code harder to read and review. I want these spots tidied so the intent is obvious from the names, with no change at all to what the screen shows or how it behaves.

Right now several methods in MembersnewActivity build a value into a local only to hand it straight on. Both dialog paths create an AlertDialog.Builder in alertBuilder2 and call create() on the next line. getdatepice stores the BigDecimal quotient in divide1 and then appends "元/天" to divide1.toString(). getinfobean keeps a local lll that starts null, gets assigned the matching bean, and is returned either inside the loop or after it. None of these locals is read anywhere else, so each one can be folded into the expression that uses it.

The naming is the other half of the problem. In getinfobean the parameter wx is compared against getPayType(), so it is really a pay type, and the loop variable personalvipBean is an offer from MemberPricessBean.getInfo(). I'll call them payType and offer. Renaming a parameter doesn't affect callers, since Java passes by position. In main, todayEnd is advanced by one month, so nextMonth describes it. I'll also drop the new Long(...).longValue() round trip. SimpleDateFormat.format takes an Object, so the long gets boxed either way, and the output string stays the same.

UpdateUI needs more care. It builds a centerCrop/error/priority RequestOptions named options that is never applied. The options1 built from bitmapTransform(new CenterCropRoundCornerTransform(40)) with DiskCacheStrategy.AUTOMATIC is the one passed to apply. Chaining bitmapTransform and diskCacheStrategy into one expression gives the same object, because diskCacheStrategy returns the options it was called on. I'll give the chained result the name options so the apply call reads naturally, and rename the unused builder to defaultOptions. I'm leaving that unused object in place rather than deleting or applying it. Applying it would change what Glide does with the image, and this pass is meant to change nothing.

For edge cases, getinfobean still returns the first offer where both fields match. It now returns null explicitly when nothing matches, which is what lll held in that case anyway. It still calls equals on getGoodsName() and getPayType(), so a null field in an offer behaves exactly as before. getdatepice still divides at scale 2 with ROUND_DOWN. String concatenation of a BigDecimal uses toString, so the text is identical, and a zero or non-numeric day count still throws as it does today. The shared alertDialog field is still reassigned by whichever dialog was shown last, and the first dialog still calls setCancelable(false).

The same tidying fits a few sibling spots, and I'll keep it to that kind of edit. In LocationActivity the log message goes inline into Log.d. In MembersActivity the returns of getTimeInMillis() and of componentName != null no longer go through a local. MyFragment can use the Dialog simple name instead of the fully qualified android.app.Dialog. I still need to check that Dialog resolves to android.app.Dialog there and not to some other imported class. OneKeyLoginActivity can drop a redundant Double.valueOf around parseDouble.

A test should pin down behavior, not structure. For getinfobean, it should cover a list with two entries matching on name but only one on pay type, a list with two full matches to confirm the first one wins, and a list with no match returning null. For getdatepice, it should check that a price and day count that don't divide evenly get truncated rather than rounded, that the result has two decimals, and that the suffix is appended. The date formatting in main can be checked for the yyyy.MM.dd shape. The Glide and dialog changes are best covered by confirming the round-corner transform and disk cache strategy still reach apply.